Entering a received amount with cents, such as "12.50", crashes the collection flow. The realAmount check parses it as an integer, and parseInt throws NumberFormatException. Decimal amounts are normal for payments, so they should be accepted, and the flow should go on to its success handling.

In the non-card branch, the validation reads: if totalAmount is empty, or realAmount is empty, or Integer.parseInt(realAmount) < 0, show the "请输入收款金额" warning dialog. Otherwise continue. The `||` short-circuits, so an empty realAmount never gets parsed. Any value with a fractional part does get parsed when totalAmount is non-empty, and parseInt throws, which kills the flow. The fix is to parse with Double.parseDouble so decimals pass the negative check. I'm choosing that over catching the exception, because catching it would only turn a valid amount into a warning. The comment above the condition describes the parseInt behaviour, so it needs updating to say decimals are accepted.

Edge cases: "0" still passes as success, as the comment says. Non-numeric text like "abc" still throws, just from parseDouble now. Whether the input field can produce such text needs a look. Tests should cover "12.50" reaching the success path, "" showing the warning dialog, and "-1" showing the warning.